The dispatching module's fragments, such as the rent-platform single sending-car, send-back, and revoke screens and the gongwu scheduled-not-car screen, reach layouts, view IDs, colors, drawables, mipmaps and strings through a hand-written holder class, DispatchingResources, instead of the module's generated R class. That holder is an extra indirection that has to be kept in sync with the resource files by hand. It also hides missing or renamed resources behind a custom mapping. Resource access in these fragments should go through the module's R class directly. The screens must look and behave exactly as they do today.

Right now this fragment imports com.obvoto.careasy.dispatchingmodule.DispatchingResources and uses its nested groups everywhere. LayoutRes is used for dispatching_scheduled_notcar and header, IdRes for findViewById and for the comparisons in onClick, and ColorRes for the refresh spinner colors. DrawableRes supplies the search button background, StringRes the toasts, and MipmapRes the sort-arrow icons in the sort-state switch. Behaviour is correct as long as each DispatchingResources field carries the same value as the matching R field. Every new resource, though, means touching that class too, and a stale entry would only show up at runtime.

The need is to stop relying on the holder and use the module's own R. Each resource is already named identically in both places. DispatchingResources.IdRes.search_clear corresponds to R.id.search_clear, LayoutRes maps to R.layout, ColorRes to R.color, DrawableRes to R.drawable, StringRes to R.string, and MipmapRes to R.mipmap. So the work is a mechanical substitution plus swapping the import for com.obvoto.careasy.dispatchingmodule.R. I am not adding a new abstraction or changing any call shape. setColorSchemeResources still gets four color resource IDs in the same order (color_bule2, color_bule, color_bule2, color_bule3), and the sort-icon switch keeps all its cases, including the default falling back to the normal icon.

One edge case needs thought: the if/else-if chain in onClick compares v.getId() against IDs. I am keeping it as an if chain, not converting to a switch. If this module is built as an Android library, R.id fields are probably not compile-time constants there, so a switch on them would not compile. The existing if form works either way. I am leaving the sort-state switch alone because it switches on the sort values, not on resource IDs.

The same substitution has to happen in the sibling fragments that use the holder: RentSingleSendBackCarFragment, RentSingleRevokeCarFragment and ScheduledNotCarFragment, plus any other class in the module that imports DispatchingResources. Once nothing references the holder it can probably be removed. That should only happen after a project-wide search confirms no remaining users, including in other modules. I also need to check that every name I reference exists in the module's resources, so that R generates it. That covers car_easy_sx_conbo_icon_up, car_easy_sx_conbo_icon_normal and car_easy_sx_conbo_icon_down, car_easy_warning_startnow, diaodu_search_dingdan_key_is_null, notdatemore, data_exception, and the IDs such as rank_apply_time_ll and filter_more_text_view. A resource that lives only in baselib would surface here as a compile error, which is what I want.

Nothing about data flow changes. performSearch still rejects a blank keyword with the same toast. The paging code still decrements offset by 10 and shows notdatemore on an empty load, and still shows it when a page has fewer than 10 rows. The exception path still calls finishFailedRequest and shows data_exception.

For verification, a successful build of the module is the main check, since every reference is now resolved by the compiler. Beyond that, a UI or instrumentation test should pin down four things. The layout inflates and each looked-up view is non-null. Tapping search clear empties the input, and tapping search with blank text shows the blank-keyword toast. Tapping the apply-time and use-time rank layouts swaps the arrow icons as before. The filter-more text still opens DiaoduOrderFiltrateActivity.